The forecast-period list adapter for IELTS predictions no longer builds. Its row fields carry a view-binding annotation with no view id, so nothing says which layout view each field maps to. Its click handling goes through unreadable single-letter calls and a click type named `q`. I want it to compile and behave as intended. Tapping the listening, reading, speaking or writing entry of a period should open the matching detail screen for that period, with repeat taps within one second ignored. The sibling adapters and activities are moving to the same conventions at the same time.

Each row of this adapter shows a forecast time in `tv_title` and up to four section containers, `ll_1` to `ll_4`. A container is set to GONE when its count on the item is zero; the last one is hidden when `item.xie == 0`. Each container gets a throttled click stream. The handler builds a navigator from the adapter's context cast to `Activity`. It picks a detail activity class by `layoutType` (1 picks the plain variant, anything else picks the `T` variant), puts the `"time"` extra from `item.forecastTime`, and launches. That logic is sound. The problem is that the file cannot compile as it stands.

There are two causes. First, the `@BindView` annotations on the view holder have no argument. The binder needs a resource id for each field, so the five fields must name `R.id.ll_1` through `R.id.ll_4` and `R.id.tv_title`, and `R` has to be imported. Second, the throttled click wiring calls `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, and the handler parameter type is `g.q`. What those names resolve to is unclear. Reading the shape, the calls are a view-click observable with a first-in-window throttle and a subscribe, and the emitted value carries no data.

I will write that in the library's real vocabulary: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. That API emits `kotlin.Unit` per click, so the four `open*Detail` methods take `Unit` in place of `q`. The parameter stays even though the bodies ignore it. That keeps the lambdas as plain forwards and matches the pattern in the sibling adapters (`PredictAdapter`, `MyBadgeAdapter`) and `ReciteWordsActivity`, which are getting the same treatment. I considered a plain `setOnClickListener` with a hand-rolled timestamp check, which would drop the Rx dependency from this file. I rejected it because it would make this adapter the odd one out. A one-second `throttleFirst` also already expresses the rule that the first tap wins and later taps in the window are dropped, and hand-rolled code could get that subtly wrong.

The navigator (`cn.droidlover.xdroidmvp.j.a`) and the base adapter `c_2` with its context field `a_5` have opaque names too. They are not what blocks the build here, so I will leave them alone in this change. The behaviour around them must not move. The `(Activity) a_5` cast still requires the adapter to be built from an Activity, as the existing comment warns, and the `layoutType` branch and the `"time"` extra stay exactly as they are.

Other things need checking. The row layout probably defines ids named `ll_1` to `ll_4` and `tv_title`, but I need to confirm that, because a mismatch would only surface as a binding failure at runtime. The rxbinding4 artifact, and the RxJava 3 it pulls in, must be on the module's dependency list, and I still need to look at that. Other files that referenced `g.q` or the short-form chain will need the same rewrite.

A test should pin down several things. Tapping each of the four containers opens the correct activity for both `layoutType == 1` and any other value, and carries `"time"` equal to the row's `forecastTime`. Two taps inside one second launch a single screen, and a tap after the window launches again. A container whose count is zero is not visible, so it cannot be tapped. The view holder should also bind all five fields to non-null views when inflated from the real row layout.